The search screen test covers only the spot-goods search: one word lists the matching product, and that word stays in the history. Nothing checks the screen when it is opened from the discover tab. In that mode, searching a word should open the news module's search, and pressing the button with an empty box should close the screen and start nothing. A test should pin down both behaviours so later changes cannot quietly break the discover path.

The existing SearchActivityTest starts SearchActivity with no extras. It types a word, checks that the spot product is listed, and then checks that the word heads the history list when the screen is reopened. The screen also takes a "type" extra, and SearchActivity.TYPE_SEARCH_DISCOVER is one of its values. In that mode the search button should probably hand the query to com.tl.news.discover.search.SearchActivity and not search locally. Nothing exercises that branch today. I'll add a test that builds the activity with that intent, using RuntimeEnvironment.getApplication() as the context, after BrowseEnv.start(). It focuses the et_search box, and tells the shadow which view has focus in case the click handler reads the current focus. It sets "废铜" and clicks search_tv.

I read the started intent from the application's shadow, not the activity's. The news screen may be launched through the module entrance on some other context, and the application shadow records it either way. I match by class name string, which avoids a compile dependency on the news module. The second half relies on the box being empty after the first search. I still need to confirm the screen clears it. The test then clicks again and asserts isFinishing() and that no further activity was started. This pins down that an empty query in discover mode cancels the screen and never launches anything. I need new imports for RuntimeEnvironment, assertNull and assertTrue.